Tests that exercise runtime permission prompts (the storage permission for pictures in card pages, and the write permission for backup in the mine page) answer the system dialog by calling the activity's onRequestPermissionsResult directly. That skips the path the system actually takes. A fragment- or launcher-based request would never see the answer, and each test class repeats its own answering code. Tests should answer permission prompts the same way the system delivers them, through one shared helper in the test support class.

Right now MineTest has a private answerPermission helper, and CardPagesTest inlines the same steps. Both take the last requested permission from the ShadowActivity, grant it through the application shadow when the answer is yes, build a result array, and call main.onRequestPermissionsResult by hand before idling. Calling that method directly only reaches the activity's override. The real system routes the answer back as an activity result under the "@android:requestPermissions:" key. That dispatch is what reaches fragments and ActivityResult-based launchers. If the production code asks through one of those, probably after a change elsewhere, the direct call would miss it.

I'm moving the helper into AppRun as a static answerPermission(Activity, boolean). It fails with an AssertionError when nothing was asked, since AppRun has no JUnit assert imports. It fills every requested permission with the same grant or deny result. It packs EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS into an Intent and hands that to internalCallDispatchActivityResult with the request code and RESULT_OK, then idles. I still grant the permissions on the application shadow first, so later checkSelfPermission calls agree with the answer. I'm not adding mixed per-permission answers because no test needs them yet.

The two test classes drop their own code and call AppRun.answerPermission. The PackageManager and Arrays imports they no longer use go away. CardPagesTest still asserts that READ_EXTERNAL_STORAGE was the permission requested. Each test should then pin the visible outcome: the settings tip and intent after a denial, and the picker launch or backup zip after a grant.